Most decoration blocks here come in 16 metadata variants, and each variant is meant to be craftable. In practice a player usually cannot reach most of them. The ring recipe for a block like agon2Block or ztylBlock uses the same inputs for every variant, so crafting only ever gives one of them. Players need a cheap, lossless way to step from one variant of a block to the next.

Separately, four ring recipes (agon2Block, crayBlock, mintBlock, solsBlock) need centre items that give each of them a ring of its own.

In the loop in init(), each decoration block gets a ring recipe: eight stoneTile around a centre item give eight blocks of metadata i. For most blocks the centre is a fixed ItemStack that does not depend on i, so every iteration registers the same grid with a different output. The fort, iszm, zech, zion, zome, zone and zorg blocks have the same problem: their ring is a fixed ztylBlock metadata around an auroraBlock. ztylBlock's own recipe is also the same grid for every i. Probably only one of those identical registrations ever wins the match, so the other variants are unreachable. bitt2Block is the exception: its wool-style input keeps metadata i, so each of its 15 values really is a separate recipe.

I could rework each ring so its input depends on i, the way bitt2Block does. That would need a family of fifteen distinct centre items for every block, and most of these blocks have no natural one. A simpler route fits the existing loop. I will add one shapeless recipe per block per iteration that takes a single block of metadata i and gives one of metadata i+1. The ring keeps producing whichever variant the lookup settles on, and the player walks from there to any later variant one craft at a time, with no loss. The comment above the first of these recipes will say so.

This applies to 21 blocks: agon2, cray, vect, kryp, lair, lave, mint, myst, reds, roen, sols, tank, vena, fort, iszm, zech, zion, zome, zone, zorg and ztyl. bitt2Block does not need it. With the loop running 15 times, that is 21 × 15 new recipes, so the registry count the client load test checks rises from 400 to 400 + 21 * 15.

The upper edge needs care. The highest i the loop reaches yields metadata 15, and nothing maps 15 onward or back to 0. So a lone block at metadata 15 matches nothing. The stepping only goes forward, so reaching a low variant from a higher one has to start from the ring output. One shapeless single-item input per block does not overlap across blocks, because the input block itself differs. I still need to check that no other recipe in the project already uses a single lone decoration block as its input.

In the same pass I am changing four ring centres. agon2Block moves from field_151100_aR at damage 15 to field_151103_aS. crayBlock moves from the item field_151119_aD to the block field_150435_aG. mintBlock moves from field_151123_aH to field_151064_bs, and solsBlock moves from field_151065_br to field_151072_bj. field_151123_aH also appears as an input in an existing shapeless recipe. I probably want each decoration's ring to be recognisably its own. Whether the old centres actually clashed with other rings still needs a look before I rely on that. Outside this file, cleanDirt's light value of 32F is out of range and becomes 1.0F, which should read back as level 15.

The tests should pin down three things. First, that each of the four changed rings gives eight blocks of metadata 0 from its new centre surrounded by stoneTile. Second, that a lone ztylBlock at metadata 8 in the middle cell gives one at metadata 9, while one at metadata 15 matches nothing. Third, the new recipe total in the client load test. The block test should assert that cleanDirt's light value reads as 15.